Calls to Logger.log in the geofence manager, and in the shared utility code, give the log level as a bare integer such as 4 or 5. A reader has to know Android's numbering to see which is info and which is warning. The level at each call site should be obvious at a glance, with no change to logging behaviour.

Right now the GeofenceManager passes 4 when it logs initializeGeofence. It passes 5 for noActiveServiceProvider, both in the provider switch and in the later branch that sets up geofences. In Android's own numbering those values are INFO and WARN. I'll swap the integers for Log.INFO and Log.WARN from android.util.Log, which means adding that import. Since the constants hold the same numbers, Logger.log should receive exactly what it gets today. The filtering and output stay as they are. I'd rather reuse the platform constants than define our own level enum or wrapper. The numbers already mean those levels, and a new type would force a change to Logger's signature.

The same literals appear in the Utils class, in the session stop, name validation, push token, push received, test in-app and assurance logs. Those get the same treatment so the codebase stays consistent. I should search for any remaining Logger.log calls that still pass a literal. There's no behaviour to test beyond a compile and perhaps one assertion that the levels Logger receives are unchanged.